The recovery-code screen classes call their UpdaterViewModel field `info`, and the restart block for the code screens calls its callback just `callback`. The name `info` suggests a plain data object, but this object supplies the message, the loading flag and the target of the restore action. The chained classes that pass it along (the content list builder, the content wrapper and the recovery content itself) all repeat the misleading name. I want these fields, parameters and locals named for what they hold, with the doc comments matching, so the flow of the view model through the screen reads clearly. Behaviour must not change.

RecoveryContent stores three things: a kind, the shared string holder `state`, and an UpdaterViewModel in a public field named `info`. Kinds 0 and 1 build a ContentListBuilder from `info` and `state`. That builder makes a ContentWrapper, which makes a RecoveryContent of kind 2 or 3. Those branches read `getMessage()` and `isLoading()` from `info` and build a RestoreAction over it. So the object is a live view model that carries state and actions, not a bundle of information. Every hop in the chain repeats the name `info`, and the class doc and the comments next to the code repeat it too. CodeScreenRestart has the same problem, and its second argument is just `callback`.

The fix is a straight rename to `viewModel` everywhere the UpdaterViewModel is held. That means the public field, both RecoveryContent constructors, the locals in each of the four kinds, and the comments that mention it ("show viewModel's message", "rebuilt if either viewModel or state is reported changed"). A type-based name like `model` would be shorter, but `viewModel` matches the type name and reads naturally next to `state`. I keep the field order and both constructor orders as they are. The first constructor takes state before the view model. The second takes the view model first, and ContentWrapper relies on that order. Swapping either one would be a separate change and would risk mixing up arguments.

Nothing else in the bodies moves. The remember pattern stays exactly as it is: `composer.f(state) | composer.h(viewModel)` (in the other order in kinds 2 and 3), then `composer.L()`, then a rebuild on invalid or the sentinel, then `g0`. The bitwise or still evaluates both checks, and the comment about that stays. In the kind 2 and 3 branches `getMessage()` is still called twice. The supporting-text slot is still null when there is no message. The text is still read from `state` a second time for the not-blank check. I am only changing identifiers, so the integer keys passed to `W`, `p` and `f1.m_2.d` stay untouched.

The same pass covers the neighbours so the name is consistent along the whole path. ContentListBuilder and ContentWrapper get the `viewModel` field and parameter. CodeScreenRestart gets `viewModel` and `onAction`, and its comments now say it re-runs AccessCodeContent or ChatTransferContent rather than "update controls/footer". ChipLambda becomes ListItemRowRestart, because it only replays a ListItemRow call. Its `selected`, `action`, `content` and `changedFlags2` become `enabled`, `onClick`, `trailing` and `defaults`, and the constructor parameters that feed them get the same names.

Since `info` is a public final field, anything else that reads `recoveryContent.info` or `builder.info` will stop compiling. I still need to search the project for such reads, and for any reference to ChipLambda by name, and update them along with these files. Reflection or string-based lookups would not show up at compile time, so they also need a look, though I doubt there are any here.

For testing, this is a rename, and the main guard is that the project compiles with no reference to the old names left. Beyond that, a small test should check both RecoveryContent constructors. Given the same view model, state and kind in either argument order, they should fill `viewModel`, `state` and `kind` identically. A similar check should confirm that ListItemRowRestart forwards `enabled`, `onClick`, `trailing` and `defaults` to ListItemRow in the same positions as before. A misplaced argument is the one mistake a rename like this could quietly introduce.